The swipe and slate browsing element constructors name their second String argument `section`. The value appears to be an element identifier, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it holds, consistently across every browsing element class.

Right now `SwipeBrowsingElementShortcuts(JsonNode, String section)` only passes `section` straight through to the `GBBaseBrowsingElementShortcuts` super constructor, with the browsing mode fixed to `BROWSING_MODE_SWIPE`. Its siblings for login, logo, copyright, separator and title break, in both the swipe and slate variants, follow the same pattern. I believe the string identifies the element and not a section, so I'll rename it `elementId` everywhere. That makes it a source-only change: Java parameter names don't affect callers, and the arguments keep their order.

While I'm in these classes I'll also fix the copy-constructor parameters that are capitalised like their class name, such as `SwipeBrowsingElementLogo SwipeBrowsingElementLogo`, and bring them to lower camel case like the slate ones. I'll update Javadoc that mentions "the given section" as well. The base classes probably need the same rename so the names line up, and that still needs a look. There is no behaviour to test beyond confirming the project compiles.